Several plane fields and methods have names that say something different from, or the opposite of, what they hold. The bomber flag called "loaded" is true when the rack is empty. "wingman" holds the plane being hunted, and "reserveCount" counts the gunships hunting it. "getPriority2" and the gunship burst fields reveal nothing about their purpose. Renaming all of these to match their meaning, with no change in behaviour, would make the targeting and bombing code safe to read and change.

Today `loaded` in PlayerPlane starts as true. BombingPlane sets it to `bombsLeft <= 0` after a drop and to true in unloadBombs. It becomes false only after the rack is refilled or a torpedo is attached. The drop request checks `!loaded`, so the flag really means "empty", and the class comment has to explain that away. I could flip the meaning instead and invert every assignment and check. That touches the same places but changes logic, in BombingPlane and in TetherShip's torpedo release and attach paths, so a missed spot would silently break drops. Naming the flag for what it already means keeps every condition as it is. The same reasoning applies to the other names. `wingman` is the gunship's current target, `reserveCount` is the number of hunters, and `formation`, `timeStep` and `bankAngle` are the shots left in a burst, the interval between shots and the countdown to the next shot. `aiController` is a LandingGear. `getPriority2` is the target-priority score.

Overrides have to move together, so BombingPlane and TetherShip both override the priority method under its new name. Comments that mention the old names also need updating. Other subclasses and callers probably reference these members too and still need a look. A test should confirm that behaviour is unchanged: drops stop once the rack is empty and resume after reloading, and priority still rises while bombs or a torpedo are carried.